Opening the play screen with a group title that is no longer in the loaded playlist crashes, because the channel list tries to read a channel position that does not exist. The screen should open anyway, with an empty channel list, an empty line list and no stream playing. Separately, the channel and line list pages keep observing their data after they are removed, so updates keep reaching pages that are gone. Removed pages should stop observing. Both need tests so they stay fixed.

Today ChannelVerticalListFragment builds its list from the group title and then sets titleLive from entriesLive.value?.get(model.channelPos). When the group title is unknown, the list is empty, and get at position 0 throws. Using getOrNull gives an empty title instead. Probably nothing downstream relies on the exception, but I still need to check that PlayActivity copes with an empty list and leaves playerView.url unset rather than picking some default.

Both ChannelVerticalListFragment and LineFragment observe entriesLive with requireActivity() as the owner. That ties each observer to the activity, so once a fragment is removed its observer stays attached and keeps holding a reference to a dead view. The fix is to observe with viewLifecycleOwner. I prefer that to removing observers by hand in onDestroyView, because the lifecycle cleans them up on its own. It also matches the lifetime of the binding the observers write to.

In PlayTest, open() currently hard-codes group "G" and waits for two channel rows. I will give it a group parameter and an expected channel count, both defaulting to the current values so the existing tests keep working. The new test opens group "gone" and expects zero rows in both the channel and line lists and a null player url. It then removes both fragments with commitNow and asserts that entriesLive.hasObservers() is false on each view model. That pins down both the crash fix and the observer ownership. The test needs assertFalse imported. The history and collection pages may have the same ownership problem, so they are worth checking alongside these.